When the image grid is full and a picture is deleted, the "add" tile that should come back at the end of the grid does not appear correctly. Users need that tile to return right away after a deletion so they can pick another image without the grid getting out of step.

Both delete paths (the position-based removal and the close-button click) remove the item from list, call notifyItemRemoved, then notifyItemRangeChanged from the removed position. The item count is probably list.size() plus one extra "add" cell when isShowCloseBtnAndMore is set and the list is below selectMax. That count logic still needs a look. If the grid was full, there was no add cell. After one removal the count stays the same, but the adapter was told one item went away. RecyclerView then thinks there is one item fewer than getItemCount returns, which can break the layout or throw an inconsistency error.

The fix is to also call notifyItemInserted(list.size()) when isShowCloseBtnAndMore is true and list.size() equals selectMax - 1 after the removal. That means the grid was just full. I keep this targeted rather than calling notifyDataSetChanged, so the remove animation stays. The existing range-changed call still rebinds the later cells with their new positions. Both paths need the same check. A test should fill the grid to selectMax, delete one item, and check that the add tile appears last with no inconsistency. It should also check that deleting from a grid that is not full inserts nothing.